In HelpAndFeedbackTest, the no-network survey test reaches RuntimeEnvironment through its fully qualified package name. That is out of step with the other imports in the file and makes the test harder to read. The test should use a normal import, with no change in behaviour.

The test withNoNetworkTheSurveyOffersTheSettings gets the ConnectivityManager through org.robolectric.RuntimeEnvironment.getApplication() and then clears the active network info with shadowOf. Everything else from Robolectric, such as Robolectric, RobolectricTestRunner, ShadowAlertDialog and ShadowToast, is already imported at the top of the file, so the fully qualified name is just clutter. Nothing in the lines I'm working with clashes with the simple name, so I'll add an import for RuntimeEnvironment beside the other Robolectric imports and shorten the call. The same cleanup is going through other test classes alongside this one.

This changes no behaviour. The same method on the same class gets called. The existing assertions about the survey offering the settings already cover it, and no new test is needed. I still need to check that nothing else in this file defines a RuntimeEnvironment of its own, so the new import doesn't shadow or collide with it.